The claim test and the issue test each repeat the same steps for signing in as 管理员 with no password yet: type the account, press login, dismiss the password prompt, and wait for the menu. The claim test should share one sign-in routine instead, so the login flow is defined in one place.

Right now `openDistribute` in the claim test starts the login screen and then does the whole sign-in by hand. It asserts the login activity is not null, sets "管理员" in `account_edit`, clicks `login_button`, and idles. If a dialog is showing, it answers "不要密码". Then it waits up to 20000 ms in `runUntilStart` for the menu. `InvoiceIssueTest` has the same block. If the login screen or the no-password dialog changes, both copies have to be fixed together.

I am moving that block into a static helper on `InvoiceIssueTest` that takes the host and the login activity and returns the menu. The claim test will call it with whatever `startToLogin` returns. Because the null check moves into the helper, `assertNotNull` is no longer used here and its import can go; I will check that `EditText` is still used elsewhere before touching that import. The test itself stays the same: it still reaches the menu, clicks 领购, and goes on from there.